Every HTTP request and response body, including parent account data, is logged in full even in release builds. The detailed network logging is wanted only when the app runs as a debuggable build, so that production logs no longer expose request and response payloads.

Right now ApiClientFactory sets the HttpLoggingInterceptor level to BODY unconditionally, despite the comment saying this is debug log mode. The interceptor routes its output through Log, so every installed build writes full request and response bodies to logcat. The need is to gate the level on whether the build is debuggable. I'll check the FLAG_DEBUGGABLE bit in the ApplicationInfo flags, reading it from MainApplication.getAppContext(). I'll use BODY when the flag is set and NONE otherwise. I'm choosing the runtime flag over BuildConfig.DEBUG because the flag reflects the manifest and build-type debuggable setting. It also doesn't depend on which module's BuildConfig gets imported.

The one edge case is that MainApplication.getAppContext() must already be non-null when this factory code runs. That probably holds if the client is built lazily after Application.onCreate, but I still need to confirm it. The query interceptor and the rest of the client setup stay as they are. A test should check that a debuggable build logs bodies and a release build logs nothing.